The purchase-finished callback in MainUnityPlayerActivity declares `payInfo` at the top of the method, far from where it is assigned. This is part of a wider cleanup of these activity classes. The variable should live only where it is used, and the purchase flow must behave exactly as before.

Right now `onIabPurchaseFinished` declares `String payInfo` as its first statement but assigns it only deep inside the success branch. That branch runs when the result is present, reports success and the purchase is non-null. There it receives the Base64 encoding of the JSON built from the purchase data, before `NotifyPayResult` is reached. The early declaration widens the variable's scope for no reason and makes a reader wonder whether some other path reads it. Moving the declaration to its single assignment answers that question.

I am declaring it at the point of assignment rather than adding an initializer at the top. A dummy initial value would suggest a fallback that doesn't exist. The Base64 call, the `Base64.DEFAULT` flag, the default-charset `getBytes()` and the exception path all stay as they are. It compiles only if nothing outside that block reads `payInfo`, which I expect is the case. Nothing new needs a test; existing purchase handling should pass unchanged. The same kind of tidy-up goes into SGSdkBaseActivity alongside this.